Opening a system calendar event in the pad editor goes through a query callback that still uses the old calendar-info type, the old reminder-manager call and the old spot on the event record for the event URI. It no longer lines up with the reworked calendar utilities. The callback should fill the calendar list from the query, load reminders for the event and its shown start, and keep the event URI where the save and compare code now expects it. That way editing a system event works end to end again.

The callback does two jobs. For the calendar query, it rewinds the cursor to position -1 and walks every row. For each row it builds a CalendarInfo, setting id from _id, displayName with null turned into an empty string, and color. After that block, whether it returned rows, returned nothing or threw, it asks owner.reminderManager for the reminders of owner.eventId at owner.startMillis. For the event query, it calls CalendarEventUtil.fillEvent, stores the URI on eventRecord.sysCalendarHelper.mUri, replaces originalKey with getCompareKey() and sends message 2011.

The calendar utilities now describe a calendar with CalendarAccount, whose id field is calendarId. The reminder manager's entry point is loadEvent, which takes the same listener, event id and start. The record keeps its system-calendar URI on sysCalendarData. I am swapping those three spots in place and leaving the control flow alone. The cursor rewind, the null-to-empty handling, and the rule that reminders load even after an empty or failed calendar query all stay. The compare key must still be read after the URI is set, because it probably depends on it. Something like a local mapping layer would only hide the mismatch.

Still to check: every reader of the record's URI now has to look at sysCalendarData, and whatever fills the calendar picker has to accept CalendarAccount. RecurrenceUtils still reads bean.sysCalendarHelper.rrule, so I need to confirm those two fields are meant to coexist. A test should pin down three things. A calendar row with a null display name gives an empty name and the right calendarId. loadEvent gets eventId and startMillis even when the calendar cursor is empty. The compare key is computed with the URI already stored.